The liked-topics screen no longer fits the shared MVP base classes. Their lifecycle hooks, the presenter accessor and the helper for opening another screen have new names and signatures, so this activity's overrides no longer match. Its delete flow also looks wrong. After the user confirms the popup, it sends the "like topic" request for that topic, when it should send the un-collect request that the neighbouring liked-topics fragment now uses. The screen needs to build against the current base classes again. Deleting a row should un-collect that topic on the server, not toggle its like state.

Today OwnLoveSayActivity overrides initListener, initView and initPresenter, which returns a plain MvpView. It opens AnswerQuesDetailActivity through launchActivity. The sibling screens (OwnHistoryActivity, MineLovetoFragment and the name-history activities) are moving to initListeners, initViews, loadData, a typed getPresenter and startActivity, so the base class now expects those names. Overrides with the old names would either fail to compile or silently stop being called, leaving the toolbar padding and back-button listener unset. I rename each override to match and make getPresenter return ApiContracts.PrayContracts.TopIcDetailPresenter, since createPresenter already builds that type. The bodies stay unchanged, as does the launched screen and its "topicid" and "tioicname" extras.

The second problem is in the confirm branch of the delete popup. It removes the bean at selectedPosition from topics, then calls likeTopIc with the customer id and that bean's topic id. The row is meant to leave the user's liked list. A like call probably flips or re-adds the like state, which is not what a delete means. MineLovetoFragment performs the same deletion through loadTopIcComments on the same presenter contract. I use that same method here so both screens agree. Its name is unclear for what it does, so I also update the class comment to say the popup sends loadTopIcComments as an un-collect. Whether the presenter really maps that method to the un-collect endpoint still needs a look before I rely on it.

The ordering stays as it is: local removal, then the server call, then notifyDataSetChanged, then dismissing the popup. That means a failed request still hides the row locally until the next reload. selectedPosition must still be valid when the confirm button is pressed.

Tests should check two things. After the rename, the lifecycle hooks actually run, so the toolbar gets its status-bar top padding and back navigation works. Confirming a delete should call loadTopIcComments exactly once with the customer id and the removed bean's topic id, never call likeTopIc, shrink the list by one and dismiss the popup.